Our popup dialogs extend PopupDialog, and that class lives in two packages, go_ui.dialogs and go_ui.windows. Every dialog, starting with RewardSelectPanel, should share one consolidated base dialog class in the dialogs package. That way popup behaviour comes from one place and the duplicate class can go.

RewardSelectPanel extends PopupDialog, which it imports from go_ui.dialogs. It lets the player pick a reward tier for each war box and sends every choice in one claim when the dialog closes. Other dialogs extend PopupDialog too. Some import it from go_ui.dialogs, some from go_ui.windows, and some use the fully qualified name. Having two classes with the same name in two packages makes it unclear which behaviour a dialog inherits. RewardSelectPanel itself only needs its superclass and import pointed at BaseDialog in go_ui.dialogs. Its fields and close-time claim logic stay as they are.

I could keep the PopupDialog name and just delete the windows copy. But the switch touches every subclass anyway, so a single clearly named base is cleaner, and it applies the same way to the other dialogs. Anything RewardSelectPanel overrides or calls on its parent, such as close hooks and the title constructor, still needs checking against BaseDialog. I also want a test that confirms closing the dialog still sends the pending claim exactly once.